The comment dialog tells its host screen to close through a listener named as if it were about keyboard height, with a callback named onKeyboardClosed. It actually fires when the dialog goes away, and the host activity uses it to finish. The misleading name makes the flow hard to follow, so the listener should be named for what it really signals.

Today HomeworkCommentDialog holds a KeyboardHeightListenerHolder field, exposes setKeyboardListener, and calls onKeyboardClosed in its teardown path, right after audioUploader.reset(). MyFlutterDialogActivity implements that interface and calls finish() from the callback. The interface's own doc comment already says it is told when the comment dialog goes, so that the screen holding it can close too. Nothing in that path measures the keyboard. The behaviour is correct, and only the naming is wrong. I am renaming the interface to DialogCloseListener with onDialogClosed, the field to closeListener, and the setter to setCloseListener. I am not adding a second interface or reusing the existing dismissCallback, because that would mix two kinds of notification that the activity currently handles separately.

The interface file moves to its new name. The activity's import, its implements clause, its setCloseListener(this) call, and its override all change with it. The null check stays, so a dialog with no host listener still closes quietly. Other callers of the old names still need a search. A test should show that closing the dialog calls onDialogClosed exactly once and that the host activity finishes.